The generated view-binding classes do not all look up their child views the same way. The eSIM device step binding resolves each view id through the project's own ViewFinder helper, while other bindings use a different helper or an unqualified ViewBindings reference. I want every binding, starting with this one, to resolve child views through the standard AndroidX view-binding lookup, so the lookup semantics are consistent and predictable. Behaviour for callers should otherwise stay the same: a missing required view still fails with the missing id, and a wrong view type still fails with a cast error.

The bind method in DeviceEsimStep walks a fixed list of ids: bottomContainer, bottomSheetTitleTextView, cardViewContentContainer, the dividers, the buttons, the guidelines, the recycler views and the rest, down to topContainer and topSpace. For each one it stores the id in `id`, calls ViewFinder.findViewById(rootView, id), and on a null result breaks out of the `missing_id` block. Most results are cast to a concrete type such as TextView, ContainerLayout or LayoutGuideline. The two containers stay plain View, so any view type under those ids is accepted. A mistyped view throws ClassCastException at the cast instead of taking the missing-view path.

The problem is consistency, not one broken lookup. This class uses ViewFinder.findViewById. DetailedAddresses and ReasonsBottomSheetBinding use ViewFinder.findChildViewById. OfferBottomSheetBinding uses an unqualified ViewBindings.findChildViewById. Which class that unqualified name resolves to depends on the imports in that file, and I would need to check them to be sure. Three spellings of the same lookup make it hard to know whether a binding searches the root itself or only its descendants. They also tie generated code to a project helper that the AndroidX library already covers. So I am switching every lookup here to androidx.viewbinding.ViewBindings.findChildViewById.

I am writing the name fully qualified rather than importing it. That way no file-level import, and no local class with a similar name, can quietly change which method gets called. It also keeps this class aligned with the other bindings changing alongside it. I am leaving everything around the calls alone. The `id` assignments, the null checks, the `break missing_id` exits, the casts and the plain-View typing of bottomContainer and topContainer all stay as they are. The library method returns a generic View subtype, so both the cast assignments and the uncast ones still compile.

The edge case I need to think through is the root itself. As I understand the AndroidX helper, it returns null when rootView is not a ViewGroup, and otherwise it searches only the root's children and their subtrees. The OfferBottomSheetBinding comment reflects the same idea, noting that bottomsheetRoot is "looked up among root's descendants". I do not know whether ViewFinder.findViewById also matched the root, so that still needs a look. If it did, and one of these ids sits on the root element of the eSIM step layout, binding would start reporting that id as missing. I will check the layout for that before relying on the switch. Duplicate ids inside the layout are a second point to confirm: with several matches, the first one in child order would win.

Once every call site is converted, the ViewFinder import in this file is probably unused and can go. Whether ViewFinder can be deleted altogether depends on the remaining bindings that are not converted yet, so I will search for other callers before removing it. The other binding classes need the same mechanical replacement so the whole set uses one lookup.

A test should inflate the real layout and bind it, asserting that binding succeeds and every field is non-null. A second case should remove one required view, for example listTitleTextView, and assert that the failure names that id, which confirms that `id` still tracks the first missing view. A third case should put a view of the wrong type under a cast id and pin that this still throws ClassCastException rather than reporting a missing view. Finally, a layout whose root carries one of the ids would show whether root matching behaves the way I expect.